The Retrofit API interface has piled up duplicate methods that hit the same endpoints with the same request and response types. There are four names for the news call (getBerita, getBeritaList, getBeritaDesaku, getBeritaListDesaku), six for account-desa, three for region, and two for photo update. Each screen picked its own alias, so a reader cannot tell whether two calls do different things, and any change to an endpoint has to be made in several places. I want each endpoint exposed through as few methods as possible, with every caller using those methods and the app behaving exactly as it does now.

The interface declares many methods that are identical apart from their names. Each uses @POST with the same path, the same @Body type and the same Deferred response. getBerita, getBeritaList, getBeritaDesaku and getBeritaListDesaku all post to "api/berita". getRegion, getProvinces and getRegionList all post to "api/region". updatePhoto and changePhoto both post to "api/photo". "api/account-desa" has six: getApprovalStatus, refreshApproval, getApproval, accountDesaAsync, patchAccountDesaAsync and pindahDesa. The actual operation rides in the body's method string ("GET", "POST", "PATCH"), so the Kotlin name tells the server nothing. These aliases only add noise.

For berita, region and photo I keep the plain original (getBerita, getRegion, updatePhoto) and point every caller at it. For account-desa, one method would be enough for Retrofit. I keep three anyway, named for the verb the caller puts in the body: getApproval, postAccountDesa and patchAccountDesa. That keeps the call site readable without the reader having to hunt for the "GET"/"POST"/"PATCH" argument. The old names mixed Async suffixes, a domain word (pindahDesa) and a vague refresh, so I drop them rather than promote one. I also rename getApproval's parameter from approvalRequest to request to match the others.

Callers need updating. CheckCredentialTask and SplasherActivity move to getApproval. DaftarkanDesaFragment's GET path moves from accountDesaAsync to getApproval, its POST path to postAccountDesa, and its PATCH path to patchAccountDesa. InfoDesakuFragment's PATCH moves to patchAccountDesa. ProfileDetailFetcher calls getApproval with a named argument, so it has to switch to request or it will not compile. The ListBeritaActivity, LoadDesakuBeritaTask, ProvinceLoader, DataPribadiFragment and ProfileInfoActivity call sites switch to the surviving names. I should still search the whole project for any other use of the removed names.

A test should pin down that each surviving method sends to the same path with the same body shape as before. The cleanest check is a MockWebServer test per endpoint that asserts the request path and the method string in the JSON body. That confirms the caller-chosen verb still reaches the server unchanged after the renames.